DataManager opens its "MyPrefs" preferences with a bare 0 as the mode, in both the read and write paths for the general data. A reader has to know Android's constants to tell that this means private. The mode should be spelled out by name, and behaviour should stay the same.

Right now getGeneralData and updateGeneralData each call ComplexPreferences.getComplexPreferences with the application context, the name "MyPrefs", and the literal 0. Android's Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. The same shared preferences file is read and written, and stored objects under "generalData" stay reachable. The only gain is readability. A magic number here invites someone to "fix" it to another value without realising what it controls.

I use Context.MODE_PRIVATE directly rather than adding a local constant, because the framework name already says everything needed, and that means importing android.content.Context. Both call sites must change together so read and write stay visibly consistent. Other getComplexPreferences calls elsewhere probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that saved general data still loads after the change.